This phrase-list screen does not build cleanly. It imports DeviceInfo from a package that no longer provides it, calls an action-bar method under an unclear one-letter name, and uses an ItemListFactory entry point by a name that no longer matches. It should compile and behave as before, with the up arrow shown and the same list entries.

Right now PhrasesAc pulls DeviceInfo from quiz. Its other app classes, MixedListAdapter and PhraseItem, already come from app.quiz2, so DeviceInfo probably belongs there too. In onCreate it calls getSupportActionBar().m(true). The name is unclear, but the intent is to show the home-as-up arrow, so I use the public setDisplayHomeAsUpEnabled(true), which states that plainly. The list is seeded through ItemListFactory.create. The sibling PhrasesAc files are switching to createList, each with its own long key and the action bar, so I follow them rather than leaving the old name here. The three appended PhraseItem entries keep their order, because click positions index into items.

The sibling files also replace raw d_2.a_2 builder field writes with AlertDialog.Builder calls. That is the path the code points to, rather than hand-patching fields, and I still need to check whether this file's click listener needs the same treatment. A check should confirm the up arrow appears, the list holds the factory entries followed by the three appended ones in order, and DeviceInfo.getLabels still resolves.